On the AP0261 payment check list output screen, the Print button does nothing. It never appears in the button panel, and its action handler only switches the cursor to busy and back. Users need to print the check list from the screen, as the preview already allows.

Right now btnPrint is configured and gets its own GridBagConstraints with insets (10, 0, 5, 10), but it is never added to pnlButton. So it never shows up on screen. Even if it did, btnPrintActionPerformed only sets the wait cursor and then sets the default cursor again, with no work in between. The controller already has doPrint, and the existing test calls it directly. So the print logic exists and only the screen wiring is missing. I'll add btnPrint to pnlButton using the constraints already prepared for it. Then I'll call ctrl.doPrint() between the two cursor changes, which matches how the cursor handling brackets the work.

I could leave the test calling ctrl.doPrint() directly, but that would not show that a user can print. The AP0261 test in ApJobsTest should first assert that p.btnPrint.isShowing() on the EDT, then click it with doClick. After the click it should expect the same "Q00011: Q00011" message and a first result row with more than 26 entries. One thing to check: if doPrint throws, the cursor stays on the wait cursor. Nothing here handles that, so it probably needs a look.